For CFDI 4.0 invoices whose receptor RFC starts with "XAXX", the generated XML puts the InformacionGlobal node after CfdiRelacionados. The 4.0 schema requires InformacionGlobal to come first, so these documents are out of order. InformacionGlobal must be the first child of the comprobante.

Right now datosGral gets CfdiRelacionados appended when there are related documents. The InformacionGlobal block is built afterwards, only for version "4.0" with an RFC starting with "XAXX". It reads Periodicidad, Meses and Año from the DTO and is also appended with addContent. Append order decides the element order, so InformacionGlobal lands after CfdiRelacionados. That breaks the sequence the 4.0 schema expects. I could move the whole block above the relacionados code, but inserting at index 0 with addContent(0, ...) is a smaller edit. It also puts InformacionGlobal first no matter what was added before it. I'll update the comment to say why it goes first.

When there are no related documents, index 0 works just as well. I should still check that nothing else is added to datosGral before this point that needs to stay ahead of it. Emisor and the rest are added afterwards, so they keep their order. The test should check that child 0 is named InformacionGlobal and child 1 is CfdiRelacionados. It should also keep the Periodicidad and Año attribute checks.